In the profile fragment's update code, some local names mislabel what they hold. The email text is stored in a variable called userName, and the image part is called fileDesc. Readers then need a comment to explain them. The names should match their contents, with no change in behaviour.

Today updateUserProfile builds the multipart image part into a local called fileDesc. It reads the email text from tvEmail into a local called userName, which needs a comment saying the email is passed in the userName position. It then calls viewModel.updateUserProfile with everything in a fixed order. The names do not describe the values, so the comment exists only to make up for them. I'll rename fileDesc to profileImage, to match the "profileImage" part name passed to getMultipartImage. I'll rename userName to email and drop the comment, since the name now says what it holds.

The argument order to the view model stays exactly the same, so the server still gets the same values in the same positions. The view model's own parameter is probably still called userName, and it may deserve the same look later. This is a pure rename, so I only need to confirm the build and that an update still sends the email and image as before. The same cleanup goes through neighbouring fragments alongside it.